In the bounce minigame, landing just right of the board's middle throws the kitten hard to the right, while landing just left sends it nearly straight up. Both sides should behave the same. Also, pickups caught during a round should cheer the pet up and feed it, not be lost when leaving.

When the ball hits the board, I turn the hit position into an offset from 0 to 100. Below 50 it becomes -((50-offset)*2), so the left half runs from -100 up to 0. At 50 or above nothing happens to it, so the value stays between 50 and 100. Even a dead-centre hit then gives ballVelX = offset/(20-difficulty), a large push to the right. The right half needs the mirror of the left: (offset-50)*2, giving 0 to 100. I keep the existing zero-speed nudge as it is. When leaving after gameOver, saveData.play gets only bounces*50. The round's happinessPoints and hungerPoints, probably built up from pickups, never reach the save.

The fix is to add happinessPoints to the play amount and call feed(hungerPoints) only when it is positive. I still need to check that feed accepts this scale. A test should cover three things. A landing a little right of the middle should leave |ballVelX| at 1 or less. A caught food pickup should lower hunger by more than the bounces add. Happiness should rise. Money should stay 4 per bounce plus 10 for lasting 300 frames.